On the search page, long-pressing an app result or an app in the recent apps row does nothing, and the voice button in the search bar is inert. Both should open the same app options panel the drawer shows, and the voice button should launch the assistant.

The drawer fragment, AppRegistry, finds its long-press options panel through ids with a drawer prefix: drawer_options_overlay, drawer_options_panel, drawer_options_container and the title, icon and background. The search page has no such panel. Its static options fields are documented as null, so ActionRunnable 28 has nothing to show, and the recent apps row has the same gap. I don't want a second copy of the panel markup under other ids. So I'm renaming the panel ids to a neutral options_ prefix that the search layout can probably use too. AppRegistry then has to look up the new names. If it doesn't, findViewById returns null and the drawer's own long press breaks.

SearchFragment binds the same ids plus search_voice_button, which gets ActionClickListener 6. RecentAppsFragment borrows the search page's panel, with the pressed cell tagged by its AppEntry as the anchor. These are static fields, so whichever fragment binds last wins, and that needs a look. The test covers three things. A long press on the "Maps" result shows the overlay titled "Maps". A long press on a recent app shows "com.calc". The voice button starts VOICE_ASSIST. The drawer's existing long-press behaviour should still hold.